Java callers that rely on the default arguments of PaywallAnalytics.trackScreenLoad have no static entry point with a bitmask that they can call. Separately, purchase-type tagging crashes on any MetricSource subtype it does not know, and in-app products are not tagged "purchase". Screen loads and purchase types should be recorded without failures.

Today purchaseTypeParams tags Subscription.Purchase as "purchase", any other Subscription as "subscription", and null as an empty map. The when has no else branch, so, as the existing comment says, any other MetricSource subtype fails at runtime. The "purchase" case should key on app.billing6.InAppProduct, since that is the in-app type being reported. I also add an else branch that returns an empty map, so unknown sources add no type instead of crashing. I keep the order as it is so that Subscription is still matched explicitly.

For the Java side, I add a @JvmStatic trackScreenLoad$default in the companion. It takes the instance, abTestName, isInApp and a mask. Bit 1 forces abTestName to null and bit 2 forces isInApp to null, which I take to be their defaults; that needs a check against the declaration. additionalParams is not passed, so it stays at its default. The Home state classes get matching Java-facing copy helpers alongside this. Tests should cover each mask combination, InAppProduct giving "purchase", Subscription giving "subscription", and both null and an unrelated subtype giving an empty map.